Reading a payment method's local identifier is awkward. Callers use a getter-style function instead of a plain property, and copying a method means passing the identifier again by position, where it can drift. Callers should read it as an ordinary property, and copies should not take it separately.

Today the cashier view model gets the identifier through `getLocalId()` in three places. `onPaymentMethod` stores it in `mutableSelectedPaymentName`. The loop that rebuilds `compressGroupMethods` uses it to skip the recommended method. The `viewModelScope.launch` block that records `selectedMethod` uses it too. Elsewhere, `changeDisplayName` passes `localId` positionally into `copy`, so it is part of the constructor. My plan is to take it out of the constructor and expose `localId` as a property on `PaymentMethod`, probably derived from the method's other fields. I will not keep the function next to the property, because two ways to read the same value invite drift.

Every caller has to move to the property. That covers this view model, the statistic helper that matches a `PaymentMethodView` against `selectedPaymentName`, and the `copy` call, which loses one positional argument. That call needs a careful check that the remaining arguments still line up. The value itself must not change. Otherwise the dedupe of the recommended method, the selected-name state and the statistic match all quietly break. Tests should pin down three things. Selecting a method sets `selectedPaymentName` to its `localId`. The recommended method appears only once in the list. A method copied by `changeDisplayName` keeps the same `localId`.